The goods list misbehaves in a few related ways. Picking the first category entry ("我要换的") always runs the personal "my swaps" query, even without a logged-in session. When it does run, it can send an empty or stale user id, for example after the app is reopened with a saved login. The unread-message check has the same user id problem. Tapping a line in the scrolling headline ticker can open the wrong goods detail page, especially after more pages have loaded or the list is refreshed. The user's own swaps, their messages and the ticker should all reflect the real current user and the items on screen.

Today both category pickers in this fragment treat position 0 as special unconditionally. They set mMatchType to "2", take mUserId from LoginActivity.userId, and clear mItemCategoryId. The later branch near the refresh logic already wraps the same special case in MyApplication.isVisiter, so the pickers disagree with it. I also don't trust LoginActivity.userId. It is a static field that is probably only filled when the login screen actually runs. The id persisted through PrefUtils under "userId" is the more durable source. The unread-news request passes the same static as parentId, so it needs the same fix.

I'll add the isVisiter condition to both picker branches so all three places agree. The flag's name is unclear. The existing code treats it as the gate for the personal query, so the new comment calls that case "logged-in." For the user id, I'll read PrefUtils.getString(mContext, "userId") everywhere instead of syncing the static. That keeps a single source of truth and avoids depending on which screen ran first. When the flag is false, position 0 falls into the else branch and queries by that entry's category id with the user filter cleared, like any other entry.

The ticker click handler finds the tapped text's index in title_content and then looks up goodsListBean.getContent().getItemList().get(i). That bean is probably only the most recent response. When titles are built from the accumulated mDatas, the index points into a different list, so the lookup returns the wrong item or goes out of range. I'll resolve through mDatas.get(i) instead. VerticalScrollView also needs to restart at curIndex 1 when a new adapter is set, because new data can be shorter than the old position.

A test should check a few things. It should tap the first category entry in both login states and confirm which query parameters go out. It should confirm that the news request's parentId is the persisted id. It should tap a ticker title after loading more than one page and check that the detail screen opens for the matching itemId. A text-based view lookup in the test base would help find the ticker line by its title.